On the choose-listing detail screen, both pull-down and pull-up on the list should reload the listings, and the screen's message handler should log whatever it receives. The listener and handler that do this now sit outside the activity and cannot reach its reload logic.

Today `refreshData` in `AtyChooseSaleGp` is private. It lazily creates a `LoadDetailTask` and allows only one load at a time, so a request made while a task is running is a logged no-op. Without a network it shows the `network_except` toast and leaves the list as it is. The pull-to-refresh listener for this list is now its own class in the same package, and both its callbacks need to trigger that reload. Making the method package-private is enough for that. It keeps the method out of the public surface and needs no forwarding wrapper.

The screen's handler is also separate now, and nothing sends it messages. So I give it a static `onHandlerMessage` that only logs through `LogHelper.AppLogger`, since it needs no activity instance.

A test should check three things. Both refresh callbacks reload the list. A second pull during a running load starts nothing new. Offline, a pull gives the toast and leaves the list unchanged.